Test comments across the ScreenKit suite carry internal job labels such as "J63" and "J29", and they call the test "this job". Readers who don't know the internal tracking scheme get nothing from these labels, and they mislead once the tests outlive the work that made them. The comments should describe what each test covers in plain terms.

In ScreenKitAppTest the header comment opens with "J63:". The KDoc on IntegratorComponent says "Only the bindings this job reaches are made". The unused() helper throws UnsupportedOperationException with the message "not reached by this job". The sibling tests have the same habit. PersistenceManagerTest's header starts "J63 (offline support)" and VideoPlayerActivityTest's starts "J29 (ScreenKit)". The text after each label already explains the behaviour, so I can drop the label and keep the description. Where a parenthetical named the topic, I promote it: "Offline support:" and "ScreenKit:".

I change "job" to "test" because that is what the class is. The exception message is one of these strings. I'll check whether any assertion matches on "not reached by this job". Probably none does, since the stubs should never be hit. This is comment and message text only, so no behaviour changes and nothing new needs testing. Other test files likely carry the same labels, so I'll search the project for "J" followed by digits and for "this job" to catch them all.